The resume screen's code refers to its views through single-letter binding fields (a, b, c, d, e, f), and so do the resume-add and job-detail screens. Nobody can tell which field is the back button, the upload button or the empty-state panel without opening the layout. Comments already have to explain what "e" and "f" mean. The views should be reachable under descriptive names that say what each one is. Behaviour must stay exactly as it is: the same click handlers and the same empty versus non-empty visibility switching.

ResumeActivity wires three click listeners in initListener. ResumeBackListener goes on a, ResumeActionListener on c, and ResumeUploadListener on b. The PDF adapter and a LinearLayoutManager are attached to f. After reloading resumeFiles, an empty list shows e and hides f and d, and a non-empty list does the reverse. The ActivityResumeBinding class types a, b and c as TextView, d and e as LinearLayout, and f as RecyclerView. That lets me map each one: a is the back control, c is add, b is upload, d is the action bar, e is the empty panel and f is the file list. I plan to name them ivBack, tvAdd, tvUpload, layoutAction, layoutEmpty and rvFiles.

The fix is to rename the view ids so the generated binding fields carry those names. The alternative is wrapping the fields in local aliases or comments, but that keeps two vocabularies alive, and the existing comment already shows that gap. The rename is mechanical. Each field keeps its type and its constructor order, so every listener and visibility branch stays paired with the same view.

Other code reads the same binding. ResumeFileRemovedHandler repeats the empty/non-empty toggle and has to switch to the new names in the same step, or it won't compile. ResumeAddActivity gets ivBack, tvConfirm, rvFiles and tvEmpty. JobDetailActivity gets names like tvCall, ivLike, tvCollect and rvKeys. The layout XML ids for all of these still need a look so the binding classes regenerate to match. A test should check that the resume screen with no files shows layoutEmpty and hides rvFiles and layoutAction. It should also check the reverse, including after the last file is removed.